Emoji stickers are resolved from their key through a helper living in the error-reporting package, which has nothing to do with resources. Emoji lookup should go through the shared Android helper so that resource-name and URI lookups come from one place.

Today EmojiItem.loadBitmapFromDisk turns an emoji key into a resource id with AppInstallChecker.getResourceId. When that id is positive, it builds a URI with AppInstallChecker.getResourceUri and decodes the bitmap from it. AppInstallChecker sits in the errorreport package, which is an odd home for resource lookups. Other classes, such as the new sticker adapter and the text field, already use AndroidUtils from the photogrid helper package. StickerHandler is also dropping its errorreport-package imports of ImageItem and AppInstallChecker, though it now imports DisplayUtils from that package.

I'll swap the import and call AndroidUtils.getDrawableId and AndroidUtils.getResourceUri instead. The name getDrawableId suggests it resolves the key in the drawable type. I still need to confirm it returns 0 for an unknown key, because the emojiRes > 0 guard depends on that. When the lookup fails, uri stays null, as before.

A test should check that a known emoji key gives a non-null bitmap. It should also check that an unknown key skips building the URI.